Several screens that build their layout node by hand, among them the chart ordering section of the chart customization screen, are hard to read and maintain. Locals hold unclear short type names where the value is really a Compose `Modifier`, a node factory or a node property setter. The modifier companion is reached through an unclear alias. The key-hash write goes through a helper whose name says nothing. I want these call sites to use the real Compose and Kotlin function types and a clearly named helper. Behaviour must stay the same, so the code can be reviewed and changed without guessing what each value is.

In the chart order section, the body emits a column by hand. It builds a scrolled and padded modifier from `innerPadding`, then gets a measure policy, the current composite key hash and the composition local map, and materializes the modifier. Next it checks for an applier, opens the node and writes the measure policy, local map and materialized modifier through `Updater.set_impl_2`. It writes the key hash only when the composer is inserting or the remembered value differs. Most intermediates are typed with an unclear name: `s0.q_2` for modifiers, `r1.i_2` for the node factory, `r1.h` for the setter, `s0.n_2` for the modifier companion. The hash write calls `ha.k0.y`. Nothing in those names tells a reader what the values are.

The goal is readability, not new behaviour. Modifier values should be declared as `androidx.compose.ui.Modifier`, and the companion should be `Modifier.Companion`. The node factory taken from `r1.j_2.b` is a zero-argument factory, so `Function0` describes it. The setters `r1.j_2.f`, `e`, `g` and `d` take a node and a value, so `Function2` fits. The descriptor access that precedes the factory read should go through `j_2.r` using the imported `r1.j_2`. I think that is where the field really sits, but I want to confirm that `j_2.r` exists before I rely on it. The hash write should call a helper on `app.ui.input.CommonUtils` with a name that says it remembers the hash and applies it through the setter.

I could keep the unclear types and add comments, but the comments already explain intent and the types still mislead. Another option is to inline the setter and factory expressions so no locals need types. That would make the hand-built node sequence harder to line up against the other screens. Those screens use the same pattern, and the other changed files get the same retyping, so one consistent vocabulary across all of them is what matters. The `Updater` import also moves to `bridge.androidx.compose.runtime.Updater`. I need to check that this class exposes `constructor_impl` and `set_impl_2` with the same signatures the call sites use.

Edge cases are mostly about keeping semantics identical. The condition around the key-hash write stays exactly `getInserting() || !Intrinsics.areEqual(rememberedValue(), Integer.valueOf(hash))`. The new helper must take the same arguments in the same order as `ha.k0.y`: the hash, the composer, the hash again and the setter. It must also remember the boxed hash before applying it. Otherwise recomposition would either rewrite the hash every time or never update it. The footer text still takes its colour from the captured `natalFirstFlag` and its modifier from the companion, so swapping in `Modifier.Companion` must be exactly the same object `s0.n_2.b` gave. That needs a look.

Beyond this file, the same retyping applies to the other screens that emit nodes by hand, such as the composable lambda singletons, the note scan sheet and the study note detail content. Each one needs the `Modifier`, `Function0`, `Function2` and `r1.j_2` imports, plus `MeasurePolicy` or `Alignment` where a local uses it. One of them compares hashes with `sd.k_2.a` rather than `Intrinsics.areEqual`. I will leave that comparison as it is unless it is clearly equivalent.

A test should render the chart customization screen and check that the column lays out its two cards and the footer with the 16/12/16/24 padding and 14 spacing. On recomposition with an unchanged position, the key-hash setter must not run again. When the node is first inserted, it must run once.